In the SubsAPI companion object, the voucher code and subscription ID placeholder names are declared at the bottom, after the path constants that interpolate them. Reading the paths means hunting for their definitions. The names should be declared before their first use so the file reads top to bottom.

Today the companion object of SubsAPI builds PATH_VOUCHER as "v2/vouchers/{$VOUCHER_CODE}" and PATH_CANCEL_SUBSCRIPTION as "v2/subscriptions/{$SUBSCRIPTION_ID}/cancel". Both VOUCHER_CODE and SUBSCRIPTION_ID are declared only at the end of the block. Because these are const vals, the compiler folds the templates at compile time, so the resulting strings are probably correct already. The problem is that the code relies on a forward reference: a reader has to scroll down to learn what the placeholders are, and linters or later edits may treat the order as suspect.

I will move the two placeholder constants to the top of the companion object, ahead of PATH_PACKAGES, and leave their names and values unchanged so the annotations that use them keep working. The alternative is to inline the literal placeholder names into each path string. I am not doing that because it would duplicate them and break the link with the @Path parameters that probably reference the same constants. A simple test should assert that PATH_VOUCHER equals "v2/vouchers/{voucher_code}" and PATH_CANCEL_SUBSCRIPTION equals "v2/subscriptions/{subscription_id}/cancel", so that any later reordering cannot change the URLs.